MainActivity and SettingActivity use support-library classes and methods under short, unclear names: the activity base class `c`, `e()`, `d()`, the adapter type `s`, and adapter fields `b_3` and `a`. These do not match the public AppCompat and ViewPager APIs, so the code is hard to read and does not line up with the documentation. I want both activities written against the real, named support-library API, with the same behaviour as now: the toolbar setup, the fragment pager, and the refresh of the pager when the saved location changes.

Today MainActivity extends `c` and, in onCreate, calls `e().a(toolbar)`, then `e().a().a()` and `e().a().a(true)` after setting the menu navigation icon. It builds FragmentListPagerAdapter with `d()` as the fragment manager. In the location-change path it holds the pager's adapter in a variable of type `s`. Inside a block synchronized on the adapter, it fires `b_3.onChanged()` if `b_3` is non-null. Outside that block it calls `a.notifyChanged()`. None of these names tells a reader what is happening.

I read them as follows. `c` is AppCompatActivity and `e()` is its delegate, so the three calls become setSupportActionBar(toolbar), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). `d()` is getSupportFragmentManager(). `s` is PagerAdapter, with `b_3` as viewPagerObserver and `a` as observable. The same base-class rename applies to SettingActivity, which also extends `c`. Other activities and fragments probably use the same short names and need the same treatment, and the imports must follow the renames.

The bigger risk is getting one of the argument-less or boolean calls wrong. If I map `e().a().a()` to the wrong setter, the toolbar would show a title or lose the up affordance. So I match each call against the documented ActionBar methods, not just by position. The notify block reaches directly into the adapter's observer fields instead of going through the public notifyDataSetChanged(), which is the obvious alternative. For now I keep the existing structure and only rename, so behaviour stays identical and the change stays a pure rename. Whether those fields are accessible from this package, and whether the block should become a notifyDataSetChanged() call, still needs a look. The null check on viewPagerObserver and the synchronization on the adapter stay as they are.

A test should confirm three things. The project compiles against the named support-library API. MainActivity shows the toolbar with the menu icon, no title and home-as-up enabled. The pager fills from getSupportFragmentManager(). Changing the location refreshes the pager, and the current-location page still appears at index 1 while "curruntlocation" is set. For SettingActivity, the test should check that it still launches MainActivity only when location permission is granted and GPS is on.